The Robolectric test classes each carry their own small helpers for reading a TextView's text and for waiting until a screen's background load finishes. Some tests borrow these from other test classes, such as HealthFriendActivityTest or InMotionActivityTest. The result is many near-identical copies with slightly different signatures, and test classes coupled to each other for no real reason. I want one shared way to read a view's text and to wait for a screen's progress view to disappear, used by every test. The aim is tests that are easier to read and to maintain.

Right now AboutRankingActivityTest has its own static loaded(AboutRankingActivity) method. It calls TestApp.waitUntil with an anonymous Callable that checks whether R.id.progreBar_ranking has gone to View.GONE. For reading text it calls HealthFriendActivityTest.text, which takes an Object and branches on whether it is an Activity or a View. Other classes follow the same pattern with different helpers. AboutNearPerActivityTest waits on R.id.layout_near_jz. SportHistoryActivityTest waits on R.id.pb_sport_history and statically imports text from InMotionActivityTest. AboutCampaignActivityTest and FriendMessageActivityTest each define a View-based text, while HealthAideActivityTest and AboutHealthPaperActivityTest each define an Activity-based one.

The waitUntil calls in these copies differ only in the progress view id and in the label passed to waitUntil. Cross-class borrowing also means that changing or removing a helper in one test class can break an unrelated test.

TestApp is already the shared home for click, follow, type and waitUntil, so it is the natural place for these helpers too. I'll add a loaded(Activity, int progress) that waits for the given view to become GONE. I'll also add two text overloads, one taking an Activity and one taking a View. The Activity version can delegate to the View version through getWindow().getDecorView(). Using overloads instead of an Object parameter with an instanceof check gives compile-time typing.

One alternative is to keep the per-class loaded wrappers and just call through to the shared one. In AboutRankingActivityTest the wrapper adds nothing, so I'll call TestApp.loaded(a, R.id.progreBar_ranking) directly, both in ranking() and in row() after a tab click. AboutNearPerActivityTest is different: its loaded first idles the main looper for 300 ms, because the list's pull and load-more wait 200 ms. That wrapper stays, with only its body's wait replaced.

Once AboutRankingActivityTest's loaded no longer builds a Callable, the java.util.concurrent.Callable import goes away there. The same goes for AboutNearPerActivityTest. TestApp itself needs Callable, View and TextView, and it probably has at least some of these already; I'll check. In the classes whose private text copies are removed, I'll add a static import of TestApp.text so their call sites stay unchanged. Where TextView becomes unused, as in HealthFriendActivityTest, I'll drop that import too. Other files that still call HealthFriendActivityTest.text or InMotionActivityTest.text need to be searched and moved over. Whether InMotionActivityTest keeps its own text also needs a look.

There is one behavioural difference to watch. The Activity-based text now searches from the decor view, whereas the old copies used Activity.findViewById. Activity.findViewById also searches from the decor view, so the result is the same for every id. waitUntil's label becomes a generic "loaded" instead of "ranks", "people" or "the month", so timeout messages lose some specificity. That is acceptable.

No new behaviour is under test, so the existing ranking, nearby-people, history and campaign tests are the check. They should pass unchanged after the refactor, and the ranking row assertions such as the " 0:10:00 2.00公里 133千卡" suffix should still read correctly through the shared text helper.